The activities disagree on lifecycle hook names. Layout hooks go by initContentView, setContentLayout or setLayout, and other hooks are named differently again. They need to line up with the base activity's unified lifecycle (setRootView, initData, initWidget) so the overrides keep compiling and keep being invoked.

SuggestMainActivity extends CommonTitleActivity. It overrides initContentView to inflate activity_suggest_main. It also overrides initViews, where it calls super, builds a SuggestPullRefreshListFragment, gives it the activity context and adds it to fl_suggest_fragment. Sibling activities use a mix of hook names for the same jobs, and the shared base is settling on one set: setRootView for the layout and initWidget for view setup. Since both methods here carry @Override, keeping the old names would fail to compile once the base drops them. I keep @Override on purpose so a wrong name fails loudly and is never silently skipped.

The fix is a plain rename in this class, initContentView to setRootView and initViews to initWidget. The super call keeps its place, so the title-bar setup still runs before the fragment is added. The method bodies change only in the super call. I should check that CommonTitleActivity declares both names and calls setRootView before initWidget. A test should confirm that the layout inflates and that the fragment ends up in fl_suggest_fragment.